This renderer no longer builds against the renamed APIs. The entity's size accessor and the base renderer's shadow-radius field both have new names elsewhere in the project, and this class still uses the old ones. It should compile again, and small and normal guardians and villagers should keep the same model scale and shadow size they have today.

Both branches in this renderer check the entity's size. When `getSize()` is negative, the model is scaled by 0.46875 and `this.preScale` is set to 0.25. Otherwise the scale stays at 0.9375 and `preScale` is set to 0.5. The value written to `preScale` is probably the shadow radius the base `LivingEntityRenderer` uses when it draws the shadow. "preScale" reads like a model scale, which it is not, because the real scale goes straight to `GL11.glScalef`. The base class is taking the clearer name `shadowSize`, and the entities' size accessor is becoming `capacity()`. Those changes happen in other files, so this renderer has to follow or it stops compiling.

I am only renaming references. I am not keeping the old names as aliases or adding a local field, because a second field with the old name would quietly stop reaching the shadow code. The numbers and the negative-size condition stay exactly as they are, in both the guardian path and the villager path. Other subclasses that write `preScale` or call `getSize()` probably need the same update, and I should search for them. A test should check that a negative-size entity gets a shadow of 0.25 and a scale of 0.46875, and that any other entity gets 0.5 and 0.9375.